Several parameters in the wallpaper media helper class have names that no longer describe what they hold. This makes the methods harder to read and easy to misuse. `pickImageOrVideo` takes a Fragment, yet the parameter is called `activity`. `showGalleryNotInstalled` takes a plain Context, also under the name `activity`. The boolean flag on `openDownloadLink` is called `isMd5`, which does not describe how the flag is meant to be read. I want these parameters named for what they actually are. The methods' signatures, types and behaviour must stay exactly as they are, so that callers are unaffected.

In `pickImageOrVideo` the parameter is declared as `final Fragment` but named `activity`. The body calls `activity.startActivityForResult(intent, 19)` in several branches: the KitKat path and both fallback paths, including the ACTION_PICK image fallback. It then calls `activity.getActivity()` to obtain a context for the toast. Reading `activity.getActivity()` is confusing, because it looks like an Activity asking for its own Activity. The private `showGalleryNotInstalled` takes a `Context` and passes it to `ToastUtils2.showToastResId` with `theme_ui_gallery_not_install`. Naming that parameter `activity` suggests a narrower type than it accepts. `openDownloadLink` has a boolean `isMd5` that I read as meaning whether the item is local, so I'm renaming it `isLocal`. I should check how the body and callers use this flag, to confirm the new name fits.

This is a rename only. Parameter names in Java are not part of the call signature, so no caller needs to change, and no overload or visibility changes. I'm deliberately not changing parameter types, for example widening `pickImageOrVideo` to accept an Activity as well. That would add a second code path and alter the API, which goes beyond clarifying names. I also leave the request code 19, the MIME type arrays and the exception handling untouched.

The edge to watch is a rename that is incomplete or that shadows something. Every use of the old name in `pickImageOrVideo` has to move to `fragment`, including the final `getActivity()` call, or the method won't compile. In `openDownloadLink` I need to make sure the boolean is not read under its old name further down the body. No behavioural test is needed beyond what already exists. A compile, plus any existing tests for the picker fallback and for the download link, should show that the behaviour is unchanged.